The inlined observer-wiring block in WorkerTask (the case that builds a mediator around the work-info LiveData and attaches a tag observer) is hard to read and maintain. It refers to lifecycle types and members with opaque names like t_2, s_2, q_2, r_2.a, .b, .c, .l, and the comments even quote those names. Nobody reviewing this code can tell what a "c above zero" check means. The lifecycle classes and their members should carry descriptive names, and this call site should use them, with no change in behaviour. That way the source-registration and observeForever logic can be understood and audited.

Right now this branch of WorkerTask does a hand-inlined MediatorLiveData.addSource plus two observeForever calls. It creates an androidx.lifecycle.t_2 and assigns a fresh LinkedMap to its field l. It wraps the tracked LiveData and a TransformObserver in an s_2, and registers that in the map unless an entry already exists. If an existing entry's b differs from the observer, it logs "This source was already added with the different observer" and breaks. If the entry is new and the mediator's c is above zero, it calls r_2.a("observeForever"), builds a q_2 around the source, inserts it into live.b, and calls a(true) on it when nothing was there before. After that it does the same observeForever dance on the mediator itself with an ObserverAdapter wrapping a NamedCallback.

The logic is fine. The names are the problem. From how they are used, t_2 is a MediatorLiveData and l is its source map. s_2 pairs a source with an observer, so b is that observer. c is the active-observer count, and b on the LiveData is the observer map. r_2.a is the main-thread assertion that takes the method name. q_2 is the always-active wrapper used by observeForever, and its a(boolean) is the active-state callback. I am renaming the classes to MediatorLiveData, MediatorSource, AlwaysActiveObserver and LiveData, and the members to sources, observer, activeCount, observers, assertMainThread and activeStateChanged.

I could keep the opaque names and just add comments, but the comments already drift toward naming things like "a.(true)", which is worse than useless. I could also collapse this block back into calls like addSource and observeForever. That is tempting, but it changes the code's shape and would need me to confirm those methods exist and behave identically, including the early break on a mismatched observer. A pure rename keeps every branch, comparison and side effect exactly as it is, so that is the scope here.

The renames are not local. The lifecycle classes themselves have to be renamed, along with their fields and methods, in their own files. Every other call site that touches t_2.l, s_2.b, q_2.a, r_2.a or LiveData.b has to move in the same step, or the build breaks. LiveData.observers and MediatorLiveData.observers must be the same inherited field. MediatorLiveData probably extends LiveData, and I need to check that so rateLimiter28.observers resolves to the map that getEntry and the end-pointer insertion expect. I also need to check that "observer" on MediatorSource doesn't clash with an existing member, and that no reflection, serialization or string lookup depends on the old names.

Edge cases stay where they were. A null prevData28 with activeCount of zero still registers the source without observing it. A matching observer on an existing entry still falls through to attaching the tag observer. A duplicate outer observer still makes the final block a no-op via the break. I'll rewrite the two comments to use the new vocabulary ("activeCount is above zero", "activeStateChanged(true) is called only for a new one"). The variable names, like rateLimiter28, I leave alone for now, even though "rateLimiter" is misleading for a mediator. Changing them isn't needed for clarity of the types, and I'd rather keep this step mechanical.

For tests, behaviour should be pinned rather than names. Adding a fresh source while the mediator has active observers should attach an always-active wrapper to the source and mark it active. Adding it with no active observers should not attach one. Re-adding the same source with a different observer should log the warning and skip attaching the tag observer. Attaching the same outer observer twice should call activeStateChanged(true) only once. Those tests should pass unchanged before and after the rename.